The refresh listener import in the video record fragment is aliased as `UiState`. The name is misleading, because it reads like a UI state type when it is really SmartRefreshLayout's `OnRefreshLoadMoreListener`. The file should refer to the listener by its real name so readers can tell what the anonymous object implements.

In this fragment, `OnRefreshLoadMoreListener` is imported under the alias `UiState`, and `getDataBindingConfig` passes `object : UiState` as the `refreshClick` binding param. That object overrides `onRefresh(RefreshLayout)` and, probably, `onLoadMore` further down. Nothing about it is UI state. The alias only hides the real type, and it could be confused with an actual state class elsewhere in the app. The dubber fragment uses the same `UiState` alias, and the coin record activity uses the unclear aliases `g` and `f_2`, so I'm cleaning those up in the same pass.

The fix is to drop the `as UiState` clause and name the interface directly in the object expression. `RefreshLayout` is already imported without an alias here, so nothing else needs to change. There is no behaviour change, so a test isn't really meaningful beyond the file compiling. I should still check that nothing else in this file references `UiState`, because removing the alias would break any such use.